Several test classes each keep their own copy of the same test helpers: one that simulates a GPS location fix and one that reads the parameters of the request a screen has just queued. The copies already differ; the one in HelpTest does not grant the location permission. RouteTest reaches into NearbyTest's static helper to get a fix. These helpers should live in one shared place that every test can use.

At present NearbyTest holds a package-private static `fix(lat, lng)`. It grants ACCESS_FINE_LOCATION, builds a GPS Location with accuracy 10 and current times, and hands it to the shadow LocationManager through `simulateLocation`. HelpTest has a private copy of `fix` that skips the permission grant. `posted(Activity)` is copied in both GuideTest and HelpTest. It reads `mQueue` and `mCurrentRequests` by reflection, asserts that exactly one request is queued, and returns its params. RouteTest calls `NearbyTest.fix` three times, which ties one test class to the internals of another. Copies like these drift apart, as the missing permission grant in HelpTest shows.

I'll move both helpers into AppTestCase as protected static methods and use the NearbyTest version of `fix`, the one that grants the permission, so every caller gets that behaviour. HelpTest's fix will now grant the permission too. Its tests probably don't mind, but they still need a look. Once the helpers move, the unused imports in the affected classes have to go. In RouteTest the call sites become plain `fix(...)`. `NearbyTest.LAT`, `NearbyTest.LNG` and `NearbyTest.map` stay where they are. The existing route, login-redirect and navigation tests should pass unchanged. That confirms the shared `fix` still drives the overlays and the expired-session toast.